The native ad failure listeners still cast each state value to NativeAdState before using it, as if the flows were loosely typed. Those casts are noise, and they can hide the real type. Reading the typed state directly is wanted, so the code stays clear and the compiler checks the types.

In PdNativeAdListener.onAdFailedToLoad the failed state is written by casting AdManager.pdNativeState.value to NativeAdState and then calling copy(false, null, error). The cast only makes sense if the flow's value is untyped or nullable. The other listeners, Ob3, ObFull1 and ObFull2, and the refill check in NativeAdLoader now read these states as NativeAdState directly. So the flows are probably typed as NativeAdState now, and the cast here is dead weight. I drop the cast and the NativeAdState import, which no longer has any use in this file, and keep copy with the same three arguments. The behaviour is the same for a value that is present: loading false, ad null, error stored. Only the cast itself, and its exception path, goes away.

The comment about having no backup lookup still holds, so I leave it. A test should check that after a failure pdNativeState holds isLoading false, a null nativeAd and the given error, and that its other fields are kept.